Several test classes each build their own real-name check: an ID number with a valid check character, a userAuth request and staff approval. The copies drift apart. The job, message and personal tests should all share one way to do it, including a check that is sent but left in review.

Right now verifiedUser in JobTestBase logs in, sets a nickname and then works the ID number out by hand. It takes "51010719900307" plus the phone's last three digits, computes the weighted check character, posts userAuth, asserts 200 and calls server.reviewAuth. MsgTest has its own private idcard and verify. PersonalTestBase has a public verify. JobDetailTest posts a raw userAuth map to get a check that stays in review. I'll move idcard and verify up into AppTest and add an approve flag so JobDetailTest can send a check without approving it. Then verifiedUser becomes a call to verify with idcard(phone.takeLast(3).toInt()). The toInt drops leading zeros, but the %03d format puts them back.

This changes the ID prefix verifiedUser produces to the "11010119900101" body. Probably nothing depends on the old prefix, but that needs a look. If the server rejects duplicate ID numbers, I should check that no two tests in one run end up with the same sequence number. A test should pin down that verifiedUser still leaves MyApp.userBean showing a passed check. It should also pin down that JobDetailTest still gets "实名认证审核中" while its check is unapproved. With approve = false the account argument goes unused, so an empty string is fine there.